Route interceptors such as the login check get their interrupt errors from the old route-error helper, and the contract permission check uses the old toast helper. Both should now use the project's shared error and toast utilities, so that route refusals are built in one consistent place.

Today LoginInterceptor calls callback.onInterrupt(RouteErrors.notLoggedIn()) when the path is not whitelisted and the repository has no login. ContractPermissionInterceptor does the same with RouteErrors.noPermission() and shows its refusal through ToastHelper. The other interceptor is moving to ErrorFactory and ToastManager. If this file stayed on RouteErrors, it would be the only one still on the old helper, and it would probably stop compiling if that helper is removed. I switch the import and call ErrorFactory.loginRequiredError() instead. The login condition, the whitelist check and the Activity-origin navigation after the interrupt stay as they are.

I still need to check that ErrorFactory.loginRequiredError() returns the same kind of throwable that onInterrupt accepts. I also need to find any other users of RouteErrors in the project. A test should check three things: a non-whitelisted path with no login still reaches onInterrupt with the new error, a whitelisted path still continues, and an Activity origin still triggers the login redirect.